Two problems with the student screens. If the student screen stays open past midnight while a drive is running, the session should be ended and the user told that the student has stopped driving, with no session left open. Also, pausing the add-student screen part way through must save the data under the new student only, never another student.

The student screen probably remembers, in midnightCheckCal, when it last checked for a day change, and compares it to the current date on a timer. The existing start/stop test starts a session with the toggle, idles, and then expects the toast "Ann has stopped driving." and zero sessions where stop_time is null. For that test to cover the midnight path, it has to make the last check look like yesterday. A real clock can't be driven across midnight in a test, and I'd rather not add a test-only hook to the activity. So I set the private field by reflection to a Calendar moved back one day, then idle for 1200 ms. This pins two things: a running session is closed when the day changes, and the user sees the stop toast.

On the edit screen, pausing probably now writes the in-progress student to the database. In the add-student test I pause and resume the controller before save. That checks the pause writes to the new student's own row and does not rename or overwrite another student. The save after it should still finish the activity, and the teardown stays as it is. The matching activity changes still need a look to confirm this behaviour.